When loading the list of unlocked accounts fails, the screen hangs on the loading indicator forever, with no message and no way to know what happened. The user should instead see a clear error notice saying the unlocked accounts could not be listed, and the screen should leave the loading state. A failed load must not be treated as "no unlocked accounts", which would send the user back to the start screen. A later reload that succeeds should behave normally.

Right now `executar` catches any exception from `DesbloqueadoRN.listar()` and sets `running` to false. `running` is also the flag for a destroyed fragment, and per its own comment `atualizarView` then changes nothing. So a listing error looks to the view exactly like a dead fragment: the loading view stays visible, the content view stays hidden, and the user gets no feedback. Two conditions share one flag, and that is the root of the problem.

I want to separate them. `running` keeps meaning only "the fragment is still alive", and its comment should say just that. A new boolean records that listing failed. `executar` sets it in the catch instead of touching `running`. `preExecutar` clears it, so a retry starts clean and an old failure never sticks. In `atualizarView` the normal path still runs: the loading view is hidden and the content view shown. The error check comes before the empty-list check, and that order matters. After a failure `desbloqueados` may well be null, and the existing null-or-empty branch would start InitAppView with `FLAG_ACTIVITY_CLEAR_TOP`, wrongly treating an error as "no accounts left". On error I show a long Toast with a short Portuguese message using `this.context`.

A test should make `listar()` throw and check four things: the loading view ends up GONE, the content view VISIBLE, the toast appears, and no InitAppView intent is started. A second run that succeeds should clear the error and follow the normal list or redirect path. I should also confirm that a destroyed fragment, with `running` false, still skips all UI work.